The workspace's debug switches (main-thread slide tracking, overlay debug mode, memory logging) come from an external hiboard helper the workspace can't control. Developers need them owned by the workspace, settable via system properties, off by default, and fixed per process. ScreenStateHelper should also come from the shared package.

This file imports DebugSwitch and ScreenStateHelper from the hiboard package, as does HiBoardWorkspace. There, clearTrack, computeCurrentVelocity and ensureInvalidate branch on DebugSwitch.isEnabled as a property. I am giving the workspace presentation package its own DebugSwitch object. It reads debug.hiboard.workspace, debug.hiboard.mode and debug.hiboard.memory_log through HonorFrameworkUtils, each lazily, so every value is read once per process and defaults to false. I am also moving ScreenStateHelper to the unnamed package.

For the new object to resolve here without an import, this file probably has to sit in the presentation package, which still needs a check. The new object exposes functions, so every use of DebugSwitch must call isEnabled() rather than read a property. That applies to any uses in this file too, and to other files importing hiboard.DebugSwitch. A test should pin that every switch is false when its property is unset. It should also check that clearTrack and computeCurrentVelocity pick the same tracker, since the value is cached.